ConstraintTracking resolves its future with calls like androidx.work.c_2.a_2.a() and b(). These are unclear names, so nobody can tell which worker outcome each helper reports. It also imports odd packages such as jvminternal and logging. It should refer to the real WorkManager and Kotlin APIs so readers and the build can trust what each path does.

Right now checkFirstConstraint and checkSecondConstraint each set the SettableFuture to a value from androidx.work.c_2.a_2. The names don't say which result that is. The imports point at jvminternal.Intrinsics and logging.Logger, which are probably not where those types really live. Neighbouring classes have the same problem: GroupLookup uses names like k_2 and l_2, and NullKeyProvider implements l_2 with an h method. Those are moving to the real kotlin.text and Function1 types, so this class should follow. My reading is that a() is the failure result and b() is retry. So checkFirstConstraint should set ListenableWorker.Result.failure() and checkSecondConstraint should set ListenableWorker.Result.retry(). Both still return the boolean from future.set, which is false if the future was already completed.

The imports become kotlin.jvm.internal.Intrinsics and androidx.work.Logger, plus ListenableWorker for the results. I'm not touching the tag field or the rest of the class body. Callers of these helpers still need a look to make sure they expect failure and retry this way round. A test should complete a fresh SettableFuture through each helper and assert the stored Result is failure or retry. It should also check that calling a helper on an already-set future returns false and leaves the value unchanged.